The HUD and menu rendering code is full of redundant explicit casts. Font lookups such as `(MsdfFont) Fonts.SfProRegular.get()` and `Fonts.AsyncIcons.get()` are cast even though the getter already returns an `MsdfFont`, and there are similar casts on iterator and map results. This noise makes the drawing code harder to read. It should be removed without changing rendering behavior.

In the media player renderer, every font lookup goes through `Fonts.X.get()` and is then cast to `MsdfFont`. This happens for the local `sf` and `icons` variables, for the argument to `Builder.text().font(...)`, and for the `getWidth` call that computes `totalTimeW`. The same pattern repeats in the keybinds HUD, the title screen and the cooldown HUD. Some of those sites already call `.font(Fonts.SfProRegular.get())` without a cast, and those lines compile. That tells me the getter already returns `MsdfFont` (or something assignable to it), so the casts add nothing. The same reasoning covers the casts on `functionIterator.next()`, `iterator.next()`, `bindsToRender.get(i)` and the cooldown map lookup, because those collections are already generic.

The fix is to drop the casts and leave the expressions otherwise exactly as they are. An alternative would be to cache the fonts in fields. I am not doing that because it changes lifetime and initialization behavior, and this is meant to be a pure cleanup.

Where a file no longer references `MsdfFont` at all, its import becomes unused and should be removed. The keybinds HUD is one such file. The media player renderer still declares `MsdfFont` locals, so it keeps its import.

Nothing here has runtime effect beyond removing checkcasts. The main check is that the project compiles, and I still need to look at whether any other call sites carry the same casts. A quick visual smoke test of these HUDs is enough.